In the groups list, a row view recycled between the "add group member" row and a member row shows leftovers from its last use. An add-member row can come back with its label hidden. A member row can keep the add row's centred, full-height address layout and the add row's avatar click. An add row reused from a member row can still respond to the member's click and long-press. Rows should look and behave correctly however their views were reused. The avatar image download should also release its connection once the image is read.

In getChildView, each branch sets only what it cares about and trusts the rest to already be right. The add-member branch hides txtInvited and txtDeleteInvite, sets the address text, gives txtAddress MATCH_PARENT layout params and puts a click listener on the avatar. It never makes txtAddress visible. A member row without a location has probably hidden it, so the label can vanish. It also leaves the member row's click and long-click on convertView, and those would open or edit a member from the add row. The member branch never clears the avatar listener or restores the address params. So I reset every property in the branch that uses it: visibility and cleared row listeners in the add branch, and in the member branch a null, non-clickable avatar and MATCH_PARENT by WRAP_CONTENT params for txtAddress.

I clear the stale state on the spot instead of inflating fresh views, so recycling keeps working. A non-clickable avatar lets the tap fall through to the row, so tapping the avatar still opens the member. FollowingListAdapter has the same add row and needs the same resets. In the image loader I close the input stream and disconnect after decoding. A test should reuse views in both directions. It should check that the add label is visible, that the member row's address height is WRAP_CONTENT, and that tapping the avatar starts FollowingDetailActivity.